The fleet vehicle trips screen builds its scrollable background modifier through a catch-all `FoundationModifiers` helper, not the standard Compose foundation entry points. Other screens are moving to the real `BackgroundKt`/`ScrollKt`/`ClickableKt` calls. This screen should follow so it matches them and stays readable.

Right now the inner scrollable column in this lambda gets its modifier from `FoundationModifiers.background`, `FoundationModifiers.verticalScroll` and `FoundationModifiers.rememberScrollState`. Those calls run on top of `SizeKt.fillMaxSize(modifier)`, and the background colour comes from `AppColors.background`. The other screens are converging on the named foundation calls: `BackgroundKt.background`, `ScrollKt.verticalScroll`, `ScrollKt.rememberScrollState` and `ClickableKt.clickable`. This file still depends on the aggregate wrapper, so it is inconsistent with them, and it keeps an import that probably goes away once nothing uses it.

I'll keep the nesting exactly as it is. That means fillMaxSize first, then verticalScroll with a scroll state remembered through `composerImpl`, then background. Only the owner of each call changes. The import of `FoundationModifiers` is replaced by `BackgroundKt` and `ScrollKt`. The padding setup after it is left alone. A check should confirm the trips view still fills the screen, scrolls vertically and paints `AppColors.background`. Any remaining users of `FoundationModifiers` elsewhere still need a look.